The Fenterio2 terminal device class no longer matches the renamed PaymentDevice interface, so it fails to build as an implementation. Its overrides need to follow the interface's current method names while keeping the device's existing behaviour and transaction creation intact.

Fenterio2TerminalDevice implements PaymentDevice with @Override methods named supportsRefund, getDescription, supportsCancel, supportsPreAuthorization, supportsCashback, supportsReprint, supportsTip and createTransaction. The interface's methods have been renamed, and related code elsewhere is moving to new accessor names in the same sweep. With @Override on each method, the stale names no longer compile. I map each override onto its new name in place: isInitialized, getStatus, isBusy, isEnabled, isOpen, isReadyToUse, isInError and createSession. I keep every body unchanged, so the true/false constants, the descriptive string and the new Fenterio2Transaction(cardPaymentUi, this) all stay as they are. Adding adapter methods that keep both names is not an option, because the old names no longer exist on the interface.

The pairing is positional, so I still need to check the interface to confirm that each old method really corresponds to the new one I give it. I also need to check whether the constants fit the new meanings, for example isBusy always returning true, rather than assume they do. Any other PaymentDevice implementations and callers of the old names probably need the same update. A test should confirm that each method returns its prior constant and that createSession yields a Fenterio2Transaction wired to this device and the given UI.